Recording the check address from the current location sometimes crashes or saves the wrong text. This happens when the city name is missing from the address string, when the city is repeated, or when nothing follows it. The address after the city should be saved reliably, falling back to the full address when nothing useful remains.

Right now the check address is set to element [1] of splitting `bdLocation.getAddrStr()` by `bdLocation.getCity()`. That is fragile. `split` takes a regex, so a city name with special characters would be read as a pattern. If the city does not appear in the address, the array has only one element and indexing [1] throws. If the city is at the very end, trailing empty strings are dropped and [1] throws again. If the city appears twice in a row, for example a municipality whose province and city share a name, [1] is an empty string.

I'll work with plain `indexOf` and `substring`. I find the first occurrence of the city and step past it, then keep stepping past any copies that follow directly. If the city is not found, I start from 0 and keep the whole address. If the remainder is empty, I fall back to the full `addrStr`. Tests should cover these cases: city absent, city repeated, city at the end, and the normal province-city-street address. I'm assuming the null location case is already handled by the branch above, but whether `getCity()` can be null still needs a look.